The fragments and other screens use shorter names for some BaseActivity operations: showing the loading dialog by message resource or by cancellability, dismissing it, starting a fragment for a result, and closing the page. BaseActivity does not offer those names, so that code does not compile. BaseActivity should accept them and keep its current behaviour.

BaseActivity already does all of this work. It has showLoadingMessage for a message resource, showLoadingDialog for cancellability, dismissLoadingDialog (which checks for null first), startFragmentForResult (which goes through startFragmentWithExtras with no extras), and the plain Activity finish(). The new BaseRootFragment and the other fragment code probably call the shorter names: showLoading with an int or a boolean, dismissLoading, startFragment with a request code, and finishPage. I will add each of these as a thin method that only calls the existing one. That way there is one implementation and the current callers are not touched. Renaming the existing methods would break every place that already uses them.

The two showLoading overloads differ by parameter type, int versus boolean, so they do not clash. The int one is protected and the boolean one is public, following the visibility of what each one calls. startFragment(clazz, requestCode) has to stay distinct from any other startFragment overload that may already exist; that still needs a look. A small test should check that each new method does exactly what the method it calls does.